In the local tab strip, the prev/next tab arrows report the wrong tab to the page listener: the index passed to onTabSelected is one step past the tab that actually becomes selected. Also, when the all-tabs dialog is dismissed by tapping outside or pressing back, or when the strip leaves the window while the dialog is open, stats tracking stays off and the dialog can be left showing. Selection reports should be correct and tracking should always recover.

In the arrow handlers, I call setCurrentItem(currentIndex - 1) or setCurrentItem(currentIndex + 1) and then report currentIndex - 1 or currentIndex + 1 to pageListener. setCurrentItem probably updates currentIndex itself, which I still need to confirm. If it does, the reported index is off by one in the direction of travel. The fix is to report currentIndex after the call, which then already holds the new tab. Keeping the current order and reading the field after setCurrentItem keeps the listener in step with whatever setCurrentItem decides. That includes any clamping it does. The bounds checks against 0 and pageCount - 1 stay as they are.

statsEnabled is probably cleared when the all-tabs dialog opens and set again only on the close-button path. The dialog is setCanceledOnTouchOutside(true), so an outside tap or back press cancels it without going through that path, and tracking stays off. I'll add an OnCancelListener that sets statsEnabled back to true. A dismiss listener would also fire on the close button, and that path may already have its own handling, so I'm choosing cancel to avoid changing that behaviour.

In onDetachedFromWindow, I'll dismiss the dialog if it is still showing and restore statsEnabled, so nothing is left attached to a dead view. Tests should check that the listener receives the same index as the current item after each arrow, that no callback fires at either edge, and that statsEnabled is true after cancel and after detach.